Two nested classes in NativeInstallBundle, the NativeInstallException and MonitorInputStreamThread constructors, name their bundle parameter "itla", an unclear name that does not say what it is. It should match the field it fills, and the Javadoc should agree, so the code reads more easily. Behaviour must not change.

Both nested constructors take a NativeInstallBundle argument named itla and store it in a field named owner. NativeInstallException assigns it with a bare "owner = itla". MonitorInputStreamThread uses "this.owner = itla". The @param tags repeat the opaque name. Nothing in the code explains "itla", and a reader has to look at the assignment to see that the argument is simply the owning bundle.

I'll rename the parameter to owner in both constructors and update the @param tags to match. The parameter name then shadows the field, so the NativeInstallException assignment has to become this.owner = owner. Without that change it would be a useless self-assignment and the field would stay null. MonitorInputStreamThread already qualifies with this, so only its right-hand side changes. Parameter names are not part of the constructor signature, so callers need no changes and behaviour stays the same. A test should confirm that each constructor still stores the passed bundle in owner, especially the exception's, since that is the one place a missed this. would break things quietly.